In `sendCustomerEvent`, the request payload is built in two maps named `hashMap1` and `hashMap2`. These names don't say which map is the event attributes and which is the outer request body. That makes the method hard to read and review. The names should be made descriptive, and the payload and behaviour should stay exactly the same.

The method builds one map holding the event's name, its creation timestamp from `toIsoTimestamp(currentTimeMillis())` and the caller's params under "data". It then wraps that map as "attributes" inside a single-element array, which goes under "data" in a second map. That second map is passed to `apiDevice.customerEventAsync` with the customer id. Two maps both carry a "data" key, and the generic names make it easy to mix up which is which. I'll rename the inner map `attributes` and the outer one `body`. Those names match the "attributes" key the inner map sits under and its role as the request body.

This is a rename only. The keys, the array wrapping, the call and the returned `eventTitle` all stay as they are. I'm not restructuring into a data class, because that could change how the map gets serialised. The names are local, so no other code needs to change. Any existing test that checks the payload sent to `customerEventAsync` should still pass untouched.